The chest screen's fragment is hard to follow because many names say the wrong thing. The two flags that coordinate the prize reveal need a comment to explain which event each one records. The listener that resets the chest is named as if it opens one. Helpers take a parameter called `view` that is really a binding. A text helper called `localizeText` only strips line breaks in landscape. The base fragment's list of view configs is called `collectedItems`. I want names that say what each thing is, so the reveal handshake can be read without comments, with no change in behaviour.

The reveal logic in this fragment is a two-sided handshake. `animationListener` runs when the opening scale animation ends. `showChestAttemptResult` runs when the attempt result arrives. Whichever runs second calls `showPrizeTitle` and clears both flags. Today those flags are `revealReady` and `pendingReveal`, and only a comment says that the first means "result arrived" and the second means "animation ended". `pendingReveal` sounds like the opposite of what it tracks. I will name them `attemptResultArrived` and `openAnimationEnded` and drop the mapping comment. I keep the comment that says the title appears once both have happened, and I update the other comments that mention the flags: the view-recreation note in the binding setup and the error-path notes about detaching the listener before `cancel()`.

`openChestClickListener` calls `onResetChestClick`. It is attached to `openNewChestBtn`, and `bindChestState` also attaches it to `chestSwitcher` so that the next click resets the chest. `resetChestClickListener` describes that. `chestClickListener` keeps its name because it really opens the chest.

Several private helpers (`setupClickListeners`, `bindChestStats`, `showEmptyState`, `bindChestSettings`, `initAnimations`, `bindChestState`, `showPrizeTitle`) take a `ChestBinding` named `view`. I will rename each parameter to `binding`. There is a trap: `bindChestSettings` already uses the fragment's `binding` property for `mainTitleTvText` and `chestMainLayout` while using the parameter only for `bindChestStats`. After the rename, those references resolve to the parameter. Its only caller passes the fragment's `binding`, so the object is the same and nothing changes. The same holds for `initAnimations(this)` inside the binding scope and for the `prizeTitleAnimation` listener, which captures the parameter. I could rename to something other than `binding` to avoid shadowing the property. However, every caller passes that same binding, so the shadowing is harmless and the name reads best.

`localizeText` does no localisation. It removes every "\n" when the fragment is in landscape. `joinLinesInLandscape` says exactly that. Its call sites are the main title in `bindChestSettings`, both branches of `bindChestState`, and the title update after reset. While I'm in the setup code, I will also inline the one-use `balance` local into the `balanceTv` assignment. It keeps the same `!!`, so a missing balance still fails the same way.

`collectedItems` lives in `BaseBindingFragment`, where it holds the `ViewConfig`s applied in `onViewCreated`. I will rename it to `viewConfigs` there, in its loop, and in this fragment's `onCreate`, which fills it from `ThemeConfig.instance.fetchItems()`. It is public on the base class, so other subclasses probably add to it too. I still need to search the project and update every user, or the build breaks.

Nothing should change at runtime, so tests should pin the existing behaviour. The title must appear exactly once when the animation ends before the result arrives, and exactly once in the reverse order. After a failed attempt, `openAnimationEnded` must be cleared and the cancelled animation must not show progress, so a late result cannot reveal early. When the view is recreated with a retained `chestAttempt`, the result must show at once with `attemptResultArrived` cleared. After a prize, the switcher click must reset the chest rather than open another. Landscape titles must have their line breaks removed.